In the MapTabTest permission-refusal test, the result of the main activity is cast to Activity before it is passed to shadowOf, and the file imports android.app.Activity only for that cast. This is noise that the compiler or linter likely flags as redundant. The test should read cleanly with the same behaviour.

The test taps tvGetLocation, idles the main looper, and then gets the last permission request through shadowOf((Activity) main).getLastRequestedPermission(). Since main already has onRequestPermissionsResult and findViewById called on it directly, it is probably already typed as an Activity subclass. In that case Robolectric's shadowOf overload for Activity resolves without help, and it returns a ShadowActivity in both forms, so the cast does nothing. The android.app.Activity import exists only for that cast.

I'll drop the cast and remove the unused import. Nothing else in the file depends on that import. I need to confirm that main's declared type really resolves to the Activity overload and not to something more generic. If it does, the behaviour stays identical, so no new test is needed. The existing assertion that the first requested permission is ACCESS_COARSE_LOCATION still covers the path.